Density conversion is scattered across many near-identical helpers. Some views, including the size picker and the seek bars, use the library's display utility, while others each import their own copy of a density utility from a different package. This duplication makes dp and sp conversion hard to trust and maintain, and any difference in rounding between the copies can make spacing inconsistent. I want every view and screen to convert through one shared density helper. On-screen sizes must stay the same as today. For example, the size picker's three dots and their spacing must not change at any density.

Right now SizeView gets its measurements from com.lb.library.DisplayUtil. It calls dp2px to make iconSize 28dp, which sets the width and height of each icon's layout params. The right margins of the other icons are multiples of iconSize, such as 2.4 times it for the third icon. Each icon's LayerDrawable then gets an inset on layer 1 of 11dp, 9dp or 7dp, and that inset sets the dot size. The other views do the same kind of work through a spread of helpers: utils, app.util, lc, helper, screen, app.common, app.helper and com.lb.library.DensityUtil. Nothing guarantees these copies agree, so I'm moving all of them onto one util.DensityUtil. I'm not keeping any one of the existing copies, because each has its own package and that package is exactly the inconsistency I want gone.

For SizeView, the swap is only the import and the four dp2px calls. That works only if the shared helper has a dp2px(Context, float) that returns int and rounds the same way DisplayUtil did. If it rounds differently, the 28dp icon could shift by a pixel, and the error grows through the 2.4 multiplier in the margins. Other callers use dpToPx and spToPx, so the shared class probably needs both naming styles, or those callers need updating. One place needs special care: DrawableUtil.createRoundRect also moves to the util package there, and its arguments are being passed radius-first, then color. That order has to match the new signature, or the button colour and corner radius will silently swap. Helpers like ViewUtil still come from com.lb.library and stay where they are.

A test should compare the pixel values the old and new helpers give for 28, 11, 9, 7, 3, 2 and 1 dp across several densities, such as 1.5, 2, 2.75 and 3. It should also check that a 4sp spToPx still gives 12px at density 3 with the default font scale.